On the school edit screen, a country without provinces, or a province without universities, makes the picker lists come back empty-handed in a way that can crash or misbehave. Also, when a user picks a university with no province selected, the previously stored city id and name stay on the saved record. Saving should clear the stale city, and missing data should simply show an empty list.

Today `buildProvinceModeList` and `buildUnivModelList` return null when the country or province item is null or its provinces or universities list is null. Whatever consumes these lists probably iterates them or passes them to an adapter, so a null there is a likely crash source. Every caller would otherwise need its own null check, which I still need to confirm. Returning an empty `ArrayList` instead keeps the "nothing to show" meaning and is what the normal path already produces when the source list is empty. So this is the smallest fix, and it removes null handling from the callers.

When saving, the code sets `university`'s city id and name only if `selectedProvince` is non-null. Otherwise it leaves whatever the object carried before, so an old city can stick to a new university. I'll add an else branch that resets the id to 0 and the name to null. I'm assuming 0 works as "no city" for downstream code, and that is worth checking. Tests should cover a country with null provs, a province with null univs, and saving with no province selected.